Clean up the room screen so it agrees with the rest of the room code. In a cross-room battle, the screen reads the other room's stream channel id from its own copy of the room data. That copy can disagree with the room bean the chat room manager keeps. If it does, the token is fetched for the wrong channel, or the wrong channel is left when the battle ends. The click and API-result tracking calls should all go through the tracker's single unified call. The static background should be sized to the screen dimensions.

Today, when a battle starts in a room different from the current one, and the user is not already in the VS channel, the screen calls getSWToken with roomDataModel.streamRoomId. When the battle ends, it leaves that stream channel only if the id is non-empty and differs from chatRoomManager.roomId. The screen then hides battleVideo. Both steps read from roomDataModel. The code around them reads chatRoomManager.mRoomBean for everything else about the room, such as isFleetSysSongRoom and dynamicBackgroundImage. Two sources for one value can drift apart. If they do, the token goes to one channel and the leave goes to another, or the screen leaves a channel it never joined.

The fix is to read streamRoomId from chatRoomManager.mRoomBean in all three places: the token fetch, the emptiness and equality guard, and the leaveChannel call. The alternative is to keep roomDataModel and make sure it is refreshed from the bean. That would leave two copies to keep in sync, and the bean is already the source the rest of this method trusts. I keep both guard conditions unchanged. An empty id has no channel to leave. An id equal to the current room id is this room's own channel and must stay joined. nullToEmpty still wraps each read in the guard, so a null id counts as empty. The bean itself is assumed non-null here, as it already is in this file for the fleet checks and the background. Whether roomDataModel still has other readers after this needs a look.

The tracking calls also need updating. Right now this screen calls ClickTracker through separate methods: trackClick for the song-room fleet jump, trackApiResult for the room/fleet/v2/new success, and trackEvent for startFleetLeaveRoom. The tracker is moving to a single overloaded track call. The top helper's onBackHall call moves the same way, so these three call sites switch to it. The arguments stay the same: the path or event name, "200" and "success" where present, the room id, and the fid or an empty string. The events recorded should be unchanged. I keep the call order the same too: the track call comes before goToFleetOnMin and quitRoom(true), and before the fleet name is stored in MMKV.

In showToast, the Glide override and the CustomTarget are both sized from a field that now goes by screenSize rather than point. I update both uses and the comment so they describe the screen size. The rest of the logic stays as it is. The static background loads only when the activity is not finishing, the url is non-empty, and the bean's dynamicBackgroundImage is empty.

Beyond this file, the top and bottom room helpers stop importing FleetRoomActivity directly and use a RoomKt.isFleetRoomActivity check instead. That removes a hard dependency on the activity class. It doesn't touch this screen's code, but it has to land at the same time so everything compiles against the same tracker and helper API.

A test should cover the battle teardown:
- leaveChannel receives the bean's streamRoomId.
- It is not called when that id is empty or null.
- It is not called when the id equals chatRoomManager.roomId.
- getSWToken is called with the bean's id only for a different room while isJoinVSChannel is false.

A tracking check should confirm the three fleet paths still emit the same event names and ids. For the background, a check should confirm that the target size comes from the screen dimensions.